The similar-products dialog's carousel builder still uses the old, inconsistent vocabulary for the shared product-carousel mapper, the wishlist check and the dialog state, such as "merchandising chip", "list products carousel" and "is loading". The shared pieces are moving to clearer names, and this call site needs to follow so the feature builds and reads the same as the rest of the code. Behaviour must not change. Price still follows the store setting, the tag stays off, cards stay 148 dp wide, and the loading placeholder still ends in one update, even when there are no products.

Today the builder maps each product to a carousel UI model. It checks the wishlist against the product's `mainColor` and picks the first label attribute that is not the Join Life label. It then calls `ProductCarouselUIMapper.fromProductModelToProductCarouselUIModel` with arguments such as `displayProductPrice`, `displayMerchandisingChip`, `labelChip` and `maxWidthCarousel`. At the end it replaces `listProductsCarousel` and sets `isLoading = false` in a single `_similarDialogState.update`. The view model around it is being renamed the same way: tracking fields become `isBundle`, `position`, `targetGroup` and `locationId`, and the cart request uses `parentId`. So the mapper, `WishlistUtils` and the dialog state are probably moving to the new names too, and this file has to match them.

I am renaming the arguments and state fields rather than adding adapters that keep the old names. Two vocabularies for one concept is the confusion this work is removing. I also update the comments so they say "tag" and "skeleton", matching the new terms. The mapping values stay the same: `showPrice` is still the inverse of `hideProductPrice`, `showTag` is false, `imageWidth` is 148.dp, and the cashback and open-for-sale values come from the store as before. `displayAvailableColorsCarouselUI = true` is no longer passed. I still need to confirm that the mapper's default, or whatever replaced that parameter, still shows the colour carousel, or the UI will quietly change.

The atomic update matters. An empty product list must still hide the skeleton. A test should check that, after the builder runs, `carouselProducts` equals the built models and `showSkeleton` is false. It should cover the empty case, and check the wishlist flag for the main colour, hidden price, the tag off and the 148 dp width.